Every bearer-token response handler repeats the same branch: check for a token error, refresh and resend, or else pass the answer through. This copy-paste invites drift between the JSON, byte, object and string paths. The handlers should share one retry decision, and the JSON helper and related utilities should have clearer names.

Right now BearerTokenRefreshJsonHandler.invoke asks AccessTokenRefresher.isTokenError(response). If that is true, it calls refresh with a retry lambda that resends through FuelJsonKt.responseJson to the wrapped handler, plus a fallback that hands the original request, response and result to the handler. Otherwise it calls the handler directly. BearerTokenRefreshHandler, BearerTokenRefreshObjectHandler and TokenErrorRetryHandler hold the same if/else, differing in the resend lambda, and TokenErrorRetryHandler also tests error.getResponse() and calls owner.callback. I'm folding that branch into a single AccessTokenRefresher.retryOnTokenError(response, request, retry, fallback) so each handler makes one call. It has to keep the semantics: on a non-token error the fallback runs, and so does a refresh that fails. The retry stays a fresh responseJson on the wrapped handler, not on this wrapper, so a second 401 cannot loop.

I'm also renaming bearerTokenRefreshResponseJSON to handleBearerRefreshJson, and buildMerconnectOAuthRequest$default to buildOAuthRequestWithDefaults. That means updating callers like InviteSender, AboutCRMActivity and OperatingTimesDialog, and the class Javadoc. Tests should confirm three things: a 401 triggers exactly one resend, a failed refresh delivers the original result, and other statuses go straight through.